In the wallet history screen, when loading a later page fails (for example while scrolling after a retry), the whole list vanishes behind the retry screen even though the rows already loaded are still valid. The bottom loader also stays visible. After a retry, a single scroll can fire more than one page request. A failed later page should keep the loaded rows visible, show only the error toast, hide both loaders, and trigger one page request per scroll.

Right now onFailure of the getAllWallet call hides rlMain and shows rlRetry whatever page failed. It hides llLoading but not pv_loadingbt, which is the loader shown for later pages. So when page two fails, the user loses the list they were reading and the bottom spinner stays up. The response path already hides both loaders, and I'll make onFailure match that. I'll switch to the retry layout only when currentpaging is 1, since that is the case where nothing has loaded yet. In every case I'll keep the toast and the existing clearing of the wallet data flag.

The other half is initListShop. It runs at creation and on each retry tap, and each call adds a new EndlessRecyclerOnScrollListener without removing the old one. After a retry, both listeners fire on a scroll and each requests a page. I'll call rvWallet.clearOnScrollListeners() before adding the new listener. That is simpler than keeping a field for the old listener to remove. Probably nothing else adds scroll listeners to rvWallet, but I still need to check that. I'll also update the comments that describe the old behavior. A test should do these steps: fail the first page, retry, load 10 rows, scroll, and fail the second page. It should then assert that rl_main stays visible, rlRetry and pv_loadingbt are gone, the count stays at 10, the error toast shows, and exactly one scroll listener remains.